The ad statistics reporting code still refers to the OkHttp response type and its members by short, unclear names (`x`, `h()`, `c()`) rather than OkHttp's public API. It should use `Response`, `body()` and `code()`, so it compiles against the standard OkHttp library, stays readable, and keeps working when the library is updated. Reporting behaviour must stay the same.

In AdStatistics, the anonymous LogCallback instances passed to AdPrintRequest.send implement onResponse with a parameter typed `okhttp3.x`. The common path and the splash path both close the response body through `response.h()` after a null check. The splash path also logs the status through `response.c()`. These names only resolve against a library build that exposes them, and they don't say what they do. I'm switching the import to `okhttp3.Response` and using `body()` and `code()`, keeping the existing null checks on the response and the body.

The signature of onResponse has to match the abstract method declared in LogCallback. So LogCallback, and probably AdPrintRequest and any other implementers of that callback, need the same change, or the overrides won't compile. Anything else in the project that imports `okhttp3.x` or calls the short accessors also needs a look. The logging expression still prints an empty string when the response is null. A test should check that the body is closed on a non-null response, that a null response or null body causes no exception, and that the logged code matches `code()`.